The generated SSM model builders take a single-letter parameter `x` in the internal constructor that copies an existing request or model. That name hides what the argument is. It should be renamed to something descriptive so readers and maintainers of the `copy` path see at once what is being copied. Behavior must not change.

Right now the `@PublishedApi internal constructor` on `CreateDocumentRequest.Builder` takes `x: CreateDocumentRequest` and seeds each of the ten properties from it, from `attachments` through `versionName`, so that `copy` starts from the existing values. The `DocumentVersionInfo` builder has the same shape. The logic is sound, but `x` tells a reader nothing, and these constructors carry comments warning that a missed property is silently reset. That means people read them closely, and a clearer name helps. I'm renaming the parameter to `source` and changing nothing else. I'm keeping the explicit `this.` receiver in `CreateDocumentRequest` as it is.

This is a parameter rename on an internal constructor, so it can't break callers. Named arguments would be the only risk, and the public inline `copy` functions probably pass the instance positionally, though I should check that. Other generated builders that still use `x` need the same rename for consistency. For tests, I want `copy` to still preserve every field, including non-null `isDefaultVersion`, and to override only the fields the caller sets.